The code base checks collections and arrays for emptiness through `EmptyUtils` in some places and through another utility elsewhere. Two helpers with the same job make the code harder to read and maintain. Move every caller, including the recent-chat screen, onto the common `ObjectUtils` helper, so that only one emptiness utility is used throughout. Each check should keep exactly its current meaning.

This activity uses `EmptyUtils` in two places. One is `isEmpty(rankingListTypes)`, which decides whether to build the default message and friends tabs. The other is `isNotEmpty(recentMsgFragment.recentMessages)`, which guards the clear-conversations logic. The same pattern shows up in the recent-message fragment, the keyword manager, the family at-me fragment, the picture selector and the report activity. All of them call `isEmpty`/`isNotEmpty` on lists or arrays. I'm replacing the import and the calls with `ObjectUtils` rather than keeping `EmptyUtils` as a thin wrapper. A wrapper would leave two names for one idea.

The risk is a change in meaning. I still need to confirm that `ObjectUtils.isEmpty`/`isNotEmpty` treat null as empty and check size or length the way the old helper did. That matters for `String[]` arrays from `split` and for null lists passed into the ranking-type check. I also need to check that `ObjectUtils` has overloads that resolve cleanly for these argument types. After that I'll search the rest of the project for any remaining `EmptyUtils` references so nothing breaks at compile time. Tests should cover null, empty and non-empty inputs: tab setup should fall back to the two default tabs, and the clear-button guard should skip when there are no messages.